Fix the misspelled local variable "capabilties" in doesParentOfOutputRepresentTemplateElement. This is one of several spelling slips in local and private names across the code base. Correct spelling makes the code easier to read and search, and behaviour must not change.

The method doesParentOfOutputRepresentTemplateElement collects the capability parameters of the output's parent into a local list named "capabilties". It loops over that list and returns true at the first capability that has CapabilityID.EVENT_TRIGGERED, or false when there is none. The only problem is the misspelled name, which hurts reading and grep. The local is declared and used only inside this method, so renaming it to "capabilities" touches just the declaration and the for-loop. The raw (List) cast and the loop logic stay exactly as they are.

I rename rather than rewrite. Swapping the loop for a stream or removing the unchecked cast might look tempting, but that would turn a spelling fix into a behaviour review. The same kind of fix is happening in the other files, such as getReplacingOsi and referencesAnySFCElement, and private or local names keep it contained. No test is needed beyond compiling and running the existing ones unchanged.